In the file list, loading another page with a footer enabled leaves the row that used to be last still drawn as the footer, not as its file. Every row should show its own content after a page loads, with only the true last position acting as the footer.

Right now loadMore appends the new items to dataBeanList and calls notifyItemRangeInserted(orgSize, dataBeanList.size()), so only the new positions get bound. When needFooter is set, the last row is probably bound as the footer, through the view type or the bind logic. That row at orgSize - 1 is no longer last after the append, but RecyclerView is never told it changed. It keeps its old footer binding until it is recycled. So I also call notifyItemChanged(orgSize - 1), but only when needFooter is true and orgSize > 0. An empty list has no previous row to fix.

I prefer this to notifyDataSetChanged, which would rebind everything and lose the insert animations. The same bug exists in the sign record adapter, so it gets the matching guard. A test should load a page with a footer and check that the previous last position is rebound as a normal item while the new last position binds as the footer.